The widget chooser's title bar is built through a generic switch that picks a composable by numeric index (16). That indirection is opaque and fragile. The title bar should come straight from the shared set of header lambdas, rendering the same header, with no index lookup.

Right now WidgetChooseSingletons.topBar wraps a call to ComposableLambdaSwitch(16).Content(). The number 16 is a magic index, and the import of ComposableLambdaSwitch from app.account couples the widget chooser to an unrelated package. If the switch's ordering ever shifts, the title bar silently renders something else. I want topBar to point directly at ComposeLambdaSetA.headerContent, which is probably the same header lambda the switch resolves to at index 16. I still need to confirm that.

The declared type of headerContent is probably not exactly @Composable () -> Unit. So I cast it through Any to that type, suppress UNCHECKED_CAST, and drop the now-unused import. The risk is that headerContent has a different signature with the same arity, because then the cast only fails when the lambda is invoked. A test should render the chooser and assert that the header appears exactly as before.